Indenting a multi-line selection in the rich editor goes wrong when the selection contains empty lines. Lines after an empty one can get their indent on the wrong range, or lose it, because offsets go out of step once the empty line gets a placeholder character. Separately, the capped indent path can shrink the margin when the line is wider than the available width. Every selected line should be indented correctly, and the capped path should never make the margin smaller.

In applyIndentToLines I take content.toString() once, then loop with indexOf("\n", start) on that copy. When applyParagraphSpan handles an empty line it probably inserts a zero-width space into the Editable. The copy doesn't change, so from that point every later newline index is one short per insertion, and selectionEnd is also short, so the last line can be skipped. I'll re-read the string on each pass. I'll also record content.length() before applying the span, then shift both end and selectionEnd by the difference so start lands after the real newline. Re-reading alone wouldn't fix end for the current line, and measuring the length change also covers the case where nothing is inserted, since the difference is then zero.

In computeIndent, the capped branch adds availableWidth - lineWidth. When the line is already wider, that value is negative and the margin shrinks, so I clamp it with Math.max(0, ...). The same two problems exist in applyMultiLineIndent and in the matching computation near the bottom of the file, and I'll fix those the same way. A test should select text with empty lines in the middle and at the end, and check that each non-empty line ends up with one IndentSpan of the expected margin, over the correct range.